The custom views in the UI module look up their dimensions, styleables and strings through a hand-written `com.syveza.tui.AppResources` wrapper whose nested groups are `Dimens`, `Styleables` and `StringResources`. We want these views to reference the generated `R` class directly, so resource lookups stay in sync with what the build generates and there is no parallel mapping to maintain.

FormTextLayout currently imports `AppResources` and uses `AppResources.Dimens.form_text_vertical_margin` to compute the vertical margin. In `applyAttributes` it passes `AppResources.Styleables.FormTextLayout` to `obtainStyledAttributes` and reads the `_title` and `_content` entries. The wrapper duplicates what `R` already provides, and every new resource has to be added to it by hand. The smallest change is to import `com.syveza.tui.R as AppResources`. Call sites keep their `AppResources.` prefix, and only the group names change to the generated lowercase ones: `dimen`, `styleable` and `string`. That keeps each touched line short and easy to review. Renaming every reference to `R.` would work just as well but changes more text.

The same change has to go through the other views: PayButton, PriceDetailsRowView, FormButtonLayout, ValidatedCheckBoxLayout and AttendantsUpdateView. One file imports `Dimens` and `Styleables` directly, so for that one I alias `R.dimen` and `R.styleable` instead. Once nothing references the wrapper, it can probably be deleted, though that still needs a look across the project. I expect no behaviour change as long as the names match generated resource IDs, so the build compiling is the main check. A simple inflation test that reads the title and content attributes would pin that down.